Submitting activity attendance only works through the sender's own result callback, which hands back raw server codes. Other request classes are moving to one shared load listener with numeric success codes. Attendance should report through that listener too, so callers handle it the same way.

Right now ActivityAttendSender exposes query(userId, activityId, isAttend, AttendCallback, appContext). It builds the params, checks the network with CommonUtils.isNetworkAvailable and calls request. The result comes back through onAttendResult as a resultCode string, a message and an error flag. Callers probably interpret "1" and "3" themselves. Interest, comment and comment-list requests are being moved onto LoadListener.onSuccess(int), so this class is the odd one out.

I'll add a send(...) overload that takes a LoadListener. It wraps the existing query with an AttendCallback that maps resultCode "1" or "3" to onSuccess(0) and anything else to 1. That matches what InterestSender does. Wrapping query instead of rewriting onResponse leaves the old callback path in place for existing callers.

If parsing fails or the network is down, resultCode is probably empty, which becomes 1. I should check it can't be null, since equals is called on it. Tests should cover code "1" giving 0, code "3" giving 0, and any other code or a network failure giving 1.